The main list's divider decoration is built on the project's own RecyclerItemDecoration, RecyclerState and RecyclerLayoutParams types. The rest of the main list, meaning the adapter, view holders and controller, is moving onto the support library's RecyclerView classes. The divider should work with the standard RecyclerView API so it attaches to the same RecyclerView the rest of the list uses. Dividers and spacing should look exactly as they do now.

Right now MainListDividerDecoration extends RecyclerItemDecoration. Its onDraw and getItemOffsets overrides take a RecyclerState, and in the draw loop it casts each child's layout params to RecyclerLayoutParams. MainListAdapter, MainItemViewHolder and MainListController are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.OnScrollListener. If the decoration keeps the custom base class, it probably can't be passed to the RecyclerView's addItemDecoration. Its overrides would also stop matching the framework's callbacks.

The fix is a straight type swap. The class will extend RecyclerView.ItemDecoration, both overrides will take RecyclerView.State, and the cast will be to RecyclerView.LayoutParams. I'm not going to write an adapter layer that keeps the old types, because the sibling classes are dropping them outright. Apart from the cast, the method bodies stay the same. The paddingLeft left edge and full-width right edge, the translationY handling that lets the line follow an animating child, and the offset logic that reads AppListManager's items all carry over unchanged. I still need to check the rest of the body for other custom types, such as anything that reads offsets from the params. I also need to confirm the decoration is registered on the support RecyclerView in MainListController. A test should pin down that every row except the last gets a one-pixel bottom offset, and that lines are drawn under attached children during animation.